The error-log upload sends its zipped logs to a log server whose host, port, account name and password are fixed inside the code. A deployment that uses its own log server, or that rotates the FTP account, cannot point the upload anywhere else without a new build. The server and its account should be settings that can be changed on the device. Out of the box, they should still default to today's server and account so that existing installs keep uploading as before.

Today the upload utility keeps four private constants, URL, PORT, USER_NAME and PASSWORD. It passes them into FTPUploadUtils.ftpUpload at three call sites. When there is a running-log folder, the code zips it and makes two calls, one for the error log and one for the running log, and emits only the second result. The other branch uploads just the error log. Because the connection details sit in constants, nothing can override them at runtime.

I want to read host, port, user and password from SpUtils under ftp_log_host, ftp_log_port, ftp_log_user and ftp_log_pwd, with the current values as fallbacks. That matches the way the RabbitMQ utilities now take their broker address and account, and RabbitMqUtil also its port, from SpUtils instead of literals. Rather than repeat four lookups at each call, I'll put them in one small private helper. Every call site then passes only the file path and name. The helper also keeps the last argument to ftpUpload as true, as it is now. The port stays a string because ftpUpload already takes it that way. Reading the settings on each call means a changed value takes effect on the next upload, with no restart. The two-upload branch keeps its current behaviour: the first result is still discarded, and that is untouched here.

Something still has to write these keys, probably a settings screen or provisioning. That needs a look, and so does whether SpUtils returns the default for an empty stored string. A test should check that the defaults are used when the keys are unset, and that a stored host is the one ftpUpload receives.